The recording-file list in the Yoosee camera screen doesn't compile. It imports `DividerDecoration` from a package where it no longer lives, and it attaches the divider through an unclear method `a(...)`. The screen should build again and show dividers between recording files.

Right now `YooseeRecordFileFragment` imports `DividerDecoration` from `base.util.recycler`. It then calls `mRecyclerView.a(...)` with a divider built by `DividerDecoration.DividerBuilder(getActivity()).build()`. The divider class now sits in `base.util.decoration`, so the import has to point there. The `a` name is unclear. The method that actually adds a decoration to a `RecyclerView` is `addItemDecoration`, so I use that instead of keeping the odd call. The builder call stays the same.

`DeviceInfoFragment` has the same problem. It also imports a standalone `DividerBuilder` from `recycler.divider`, so I move it to the nested `DividerDecoration.DividerBuilder` too. Other fragments probably still use the old packages or `a(...)`, and I need to look for them across the project. A test or build check should confirm both screens compile and that each list gets one divider decoration.